The settings screen that shows rich HTML text (the one opened for items such as legal text or release notes) no longer builds against the current toolbar fragment base class and its binding. Its overrides, toolbar setup, back navigation and text view access all use member names the base class and layout binding no longer offer. The screen should compile again and behave as before: a light toolbar with a back arrow that goes back, a title taken from the setting name, and formatted content with tappable links.

Right now HtmlSettingsFragment is written against a property-style API. It overrides onChildViewCreated with a non-null View, reads childBinding.content, assigns primaryDrawable, onPrimaryDrawableClicked and title as properties, calls navigateBack, overrides getViewModelBrId, and imports StoreScope from ScopedStore. The sibling fragments being brought into line, FestivalFragment, AddGameDialog and HomeFragment, now use the function-style base: getChildBinding(), setTitle(...), setPrimaryDrawable(...), setPrimaryClickListener(...), requestBackNavigation(), getViewModelVariableId(), and onChildViewCreated(View?). This fragment has to follow the same shape, or it stops compiling once those classes settle.

I'm keeping the behaviour the same and only changing how it is reached. onChildViewCreated takes View? and still calls super before it sets LinkMovementMethod on the text view. In TextIncludeBaseBinding that view is named mTextView, not content, so both places that touch the text, the movement method setup and the settingLookup observer, move to getChildBinding().mTextView. The back arrow keeps using the arrow_back drawable, loaded from the child binding's root context, and its click now calls requestBackNavigation. The title comes from settingName through setTitle. The variable id stays 108, and the null check on richText stays. The StoreScope import moves to BaseFragment.StoreScope. It probably isn't referenced in the lines I'm editing, but it has to resolve.

HomeFragment now imports HtmlSettingsFragment where it used to import WhatsNewFragment, so this class has to build cleanly under that package. A test should open the fragment with a setting, then check three things: the title matches settingName, the formatted content appears with working link clicks, and the toolbar's primary button triggers back navigation.